In the document list adapter, the local variable holding a document's remark is named m_strWorkDocRemark. It reads like a work-document field, which misleads anyone maintaining the remark display. It should be named for the document remark it actually holds, with no change in behaviour.

Right now, when m_blnDocumentShowListRemark is set, the child view takes objChild.strDocumentRemark and runs it through m_H.CNE. It stores the result in m_strWorkDocRemark. If that string is non-empty, it makes objTxtRemarkTitle and objTxtRemark visible and puts the text into objTxtRemark. The logic is fine, but the name suggests the value comes from a work document. That is probably left over from similar code elsewhere, and it makes this block harder to read next to strDocumentRemark. Renaming it to m_strDocumentRemark matches the field it comes from.

The variable is local to this block, so only its declaration, the length check and the setText call need to change. Nothing outside the block can refer to it. The m_ prefix on a local stays, to keep things consistent with the surrounding style. The visibility and text handling stay exactly as they are, so a quick manual check that remarks still appear for documents with text is enough.